The daily steps bar chart in the health/report steps view shows wrong heights. Steps are stored as a running total, but the first bar shows that whole total, and later bars come from subtracting whichever entry happens to sit before them in the displayed list. With gaps or picked days, bars come out too large or negative. Each bar should show that day's own steps.

The chart loop in HealthStepsFragment works out bar heights from selectedrunArrayList. Bar 0 takes its raw getSteps() value, and bar i takes entry i minus entry i-1. Because STEPS is cumulative, bar 0 shows everything counted so far, not that day's steps. And selectedrunArrayList is the list being displayed, not the full day-by-day history, so when days are missing or only some dates are picked, the "previous" entry is not the day before. The difference can then be too large or even negative. getDatabaseDataRun already builds a stepsArray, one value per entry of selectedrunArrayList, which is probably meant to hold each day's own count, but it is a local variable that is thrown away.

Rather than repeat the subtraction in the chart code, I will make stepsArray a field, reset it at the start of getDatabaseDataRun, and have each bar read stepsArray.get(i). That keeps a single place where daily counts are worked out and keeps the index lined up with selectedrunArrayList. I still need to check that stepsArray is filled on every path that adds to selectedrunArrayList; otherwise get(i) goes out of range. The home screen has the same issue and needs the same per-day fix. A test should store cumulative totals such as 1000, 3000 and 3500 on three days, then assert bars of 1000, 2000 and 500 and that no bar is negative.